When the app is on the main screen and a cast session connects there, the receiver shows nothing. The monoscope test image only reaches a session that was already connected when the screen set its image. The main screen should always offer the monoscope, so a session that connects there later is served it too.

Right now this method resets castController.currentImage to EmptyDrawableResult.INSTANCE. It then returns early if there is no connected cast session, and only after that builds the monoscope bitmap into the local drawableTarget. That local is filled in after currentImage has already been assigned, so currentImage stays empty even when a session is connected. Anything that later serves currentImage to a newly connected session therefore has nothing to send. The fix is to build the monoscope from img_cast_monoscope first, wrap it with ConfigHolder.wrap, and store that in currentImage before any session checks. The early returns then only decide whether the image is sent right now, not whether it is kept.

The one edge case is a null drawable. In that case the result stays empty, the instanceof EmptyDrawableResult check still returns early, and nothing is shown. The bitmap from DrawableKt.toBitmap may be the resource's shared cached bitmap. The scale helper elsewhere now copies its bitmap for this reason, so it is probably worth checking that nothing recycles the one held here. A test should start a session after the main screen has set its image and confirm the receiver is handed the monoscope.